The MIDlet's flag for whether startApp has run before is named `started`. Its value is true only before the first start, so the name reads backwards next to its comment and the check in startApp. I want it named for what it means, with the behaviour left exactly the same.

In MasterMIDlet the constructor builds the GameCanvas and sets `started` to true. In startApp, when `started` is true, the code clears it, calls game.start() and makes the canvas current on the Display. A resume after pauseApp skips that branch. The comment already says the flag is "True until the application is started for the first time". So `started` means the opposite of how it reads, and `if (started)` looks as if it guards the resume path.

I'm renaming the field to `firstStart` in its declaration, in the constructor, and in startApp. Flipping the boolean would be another option, but it would touch the logic and risk the resume path. Renaming leaves the behaviour as it is. The field is private, so nothing outside the class should need changing. Other renames going in at the same time, such as comboTierPoints and the glyph-width arrays, are separate. Nothing here needs a new test, but a check should still confirm that a pause and resume does not call setCurrent again.